In the chat list, conversations with service accounts (such as 消息助手 and 工作消息) show up without their display names. Users cannot tell which service account a row belongs to. Those rows should show each service account's name, just like ordinary contacts do, and a test should cover it.

The ChatJobTest scenario delivers messages to the chat list, including a card whose digest "[请假申请]李娜请您审批" appears. It then taps that row to follow into the work screen. The rows for service accounts are probably keyed by account id, and their names do not end up in the rendered texts. The fix is to resolve the service account's display name when the chat list row is built, probably wherever contact names are already resolved. Other files need that change. Matching on the id or on the message digest alone would not tell a user who sent it.

In the test, right after waiting for the card digest, I assert that Screens.texts(chats) contains "|消息助手|" and "|工作消息|". The pipes suggest the name is rendered as its own text element, so this pins the exact title and not a substring of some digest. I check this after the wait, since the list should be populated by then. I still need to confirm that both service accounts have sessions at that point in the scenario.